The 训练账号 (training account) settings section throws an exception instead of showing its rows. It should list the signed-in member's name and employee number, followed by entries for ranking, records, devices and password. The legal-and-security entry must keep opening the full library.

Today the account section's body throws UnsupportedOperationException, so the section breaks the settings screen. The legal-and-security row here wraps onNavigate in CallbackAction with kind 2. That class mixes two jobs. Kind 2 hands an empty category, so the library shows its full title. Kind 3 hands a contribution card's JSON item. I want one click type for the settings navigation routes: kind 2 for the legal library, and kinds 3 to 6 for the account pages (ranking, records, devices, password). That type is NavCallback. CallbackAction then keeps only the item-carrying kind 3, and I remove its two-argument constructor.

Here I only change the constructed type. The composer.g(onNavigate) check and the remembered instance stay as they are, so the same click object still reaches SettingsItem until onNavigate changes. I still need to confirm that NavCallback's kind 2 hands the same empty category as before. If it does not, the library would stop showing its full title. A test should pin down that this row's click passes the empty category. It should also check that each account row passes its own route. Finally, it should check that a null session renders an empty name instead of crashing.